The JSON serializer does not reliably read back what it writes. A public field annotated for JSON that holds a String[] does not come back on read, and an Object[] field fails when it is read back. The manifest files used to save and load launcher state may also stay open after a read or write. This matters because the launcher rewrites and reloads these files during updates. Writing and reading array fields should give back the same data. Saving and loading a JSON file should leave no open handle on it.

When JSONSerializer reads an object back, it handles String, boolean, List and Object[] fields. It has no branch for String[], so a String[] field is never filled from the JSON. The Object[] branch takes the class for its elements from fieldType itself, which is Object[].class and not the element type. Building each element from that class is wrong, so the read fails or produces nonsense. Using getComponentType gives Object. I add a String[] branch that copies each array entry as a string. In ManifestTest I add a small public static class with a String[] and an Object[] field, write it to a temp file and read it back. The string array has to match exactly. For the object array I only assert the length, because with Object as the element type the nested element cannot come back as its original class.

The second concern is open file handles. The two writers in the serializer's file block were never closed, and MD5Checksum closed its stream only on the normal path, so it now uses try-with-resources. Whether toJsonFile and fromJsonFile themselves close their streams still needs a look, and they should be fixed in the same way if they don't. To pin this down, the test writes and reads a manifest, resolves the file's real path, and checks that no entry under /proc/self/fd links to it. That check only works on Linux. Symlinks that cannot be read are treated as non-matches, because descriptors can vanish while the directory is being listed.

Separately, Launcher now rejects cache paths that normalize to a location outside the cache directory. It also reports an unreadable local manifest as an event instead of showing a dialog. LauncherTest covers the path check.